The string-emptiness helper that `StringUtils` exposes, `isValidate`, returns true when a string has no content. Its name suggests the opposite, so checks like `!StringUtils.isValidate(imgUrl)` read as "if not valid" while actually meaning "if present". Call sites should read the way they behave, with no behaviour change.

In this adapter, the image is shown and loaded through Picasso only when `!StringUtils.isValidate(entity.getImgUrl())` holds. The name label is filled only when `!StringUtils.isValidate(entity.getAppName())` holds. So `isValidate` is really an "is empty" test. The same inverted reading appears in many other adapters and activities, which makes the code easy to misread or to "fix" wrongly. I'll move every caller to `StringUtils.isBlank` and keep each negation exactly where it is, so every branch stays the same. I'm not flipping the logic to a positive "isValid" check, because that would mean touching every condition and risks getting one wrong.

The key thing to confirm in `StringUtils` is that `isBlank` treats null, empty and whitespace-only strings exactly as `isValidate` did. A test should pin down all three cases plus a non-empty string. All callers need the same replacement, and any remaining `isValidate` references still need a sweep.